The tabs pager adapter is cluttered with leftovers. It keeps a `videopath` field that is never assigned, and `getItem` builds a Bundle from it that no fragment ever receives. The dead code should go so the adapter reads cleanly, with both tabs still returning the same fragments.

Right now `Neev_TabsPagerAdapter.getItem` declares a `fragment` variable. It also creates a `Bundle` and puts `videopath` into it under the key "videopath". `videopath` is never assigned, so that value is always null. The bundle is never passed to `setArguments` on either fragment, so it has no effect. Index 0 produces a `Neev_ApplicationFragment` and index 1 a `Neev_ShortcutFragment`. Any other index falls through and returns null, and `getCount` limits the pager to those two. I'm returning `new Neev_ApplicationFragment()` and `new Neev_ShortcutFragment()` directly. I'm also dropping the `videopath` field and the now-unused `Bundle` import. I could wire the arguments through instead, but neither fragment reads a "videopath" argument as far as I can tell, so removal is the honest fix.

The same tidy-up fits a few spots elsewhere. In `Neev_ApplicationFragment` there is a redundant `ArrayList` allocation that is immediately overwritten. In `Neev_MainActivity` there is an unused `Item` field, a duplicate `selIconImgPath` assignment, a redundant assert, and a no-op `findItem` for the settings item. The `mSearchAction.setVisible(false)` removal there changes visible behavior and needs a manual check. For the adapter, a test should pin down that positions 0 and 1 still yield the two fragment types, each with no arguments set.